The auto-refresh pack screen no longer builds. Its view model, dialog manager and time picker now expose members under different names. The screen still calls the old ones, such as refreshInterval, recalculate, refreshData, createPayOrder and showPayTypeDialog. The sibling urgent-card fragments have already moved to the current names, including showMessageDialog, showTwoButtonDialog and showFilterDialog. Until this screen catches up, the module fails to compile.

The screen should compile against the current APIs and behave exactly as before: interval clamping, the pay and refresh flows, pack purchase, and reloading data on resume and after payment.

The activity drives everything through viewModel70. It observes a string LiveData for the refresh interval and clamps it to 1..30. An empty value is ignored there, and the focus listener on noteEdit resets it to "1" when the field loses focus. It also observes two boolean LiveData and passes each to applyStateColor, for tvUsePurchased and tvStateHint. It reloads data in initData, in onResume, after a pack bought without WeChat or Alipay, and on a successful pay event. Every one of these touches a view-model member by a name that has since changed. So do the dialog and picker calls.

The cause is a rename and nothing deeper. The view model's interval LiveData is now refreshTimes, recalculate is updateDisplay, and refreshData is fetchSurplus. initState is updateTag, and the two visibility flags are accountEquityVisible and memberEquityVisible. price and priceConch are priceText and conchText. The order calls are createOrder, refreshOrder and payPacketOrder, and the pack list loader is loadHousePackList. On DialogManager, the pay-type dialog is showMessageDialog, the confirm dialog is showTwoButtonDialog and the pack list dialog is showFilterDialog. The neighbouring fragments already call those three with the same argument shapes. The picker methods are probably showHourMinutePicker and showDurationPicker now, and I still need to confirm that against TimeRangePicker.

I could add old-name aliases to the view model and DialogManager so this screen keeps compiling. But the other callers have already switched, and aliases would leave two names for the same thing. Renaming the call sites here is the smaller and clearer move. The argument lists and callback types stay as they are: OrderCallback, RefreshResultCallback, PayOrderCallback, HousePackListCallback and PayDialog.OnPayTypeListener. So I only swap identifiers and keep the control flow.

Behaviour has to stay exactly as it is. Clamping still posts "1" below 1 and "30" above 30, then calls the recompute. Because postValue re-fires the observer, "45" still recomputes twice. Empty input is still skipped by the observer and handled only on blur. The needPay branch still chooses between the pay dialog and the direct refresh call. typeCode.substring(0, 2) is unchanged, and the pack price is still passed as housePack.price divided by "100". A comment near that call still refers to viewModel70.price, so it probably needs rewording to the new name. The lambda parameters on the two visibility observers keep their old names hasStartTime and hasInterval. That is harmless, but whether those flags still mean what the names imply needs a look in the view model.

Other files move too. The two urgent-card fragments and RefreshPackCallback already use the new DialogManager names. The push-success binding now reads dayCount, useCardText, dayCountHint and usedCardText, so the matching layout and view model change with it. I should grep for any remaining references to the old names so no other screen breaks.

A test should pin down the clamping first. "0" becomes "1", "45" becomes "30", and values in range pass through. Each correction should trigger updateDisplay. An empty field that loses focus should become "1". fetchSurplus should run on initData, on onResume and after a successful pay event. The needPay flag should route to createOrder with the chosen pay type, and otherwise to refreshOrder with the start time and interval text taken from the views. Mocking the view model and checking these calls by name also catches any future rename that leaves this screen behind.